NewHomeOneFragment does not compile against the current helper signatures. The side-slip launch passes its result handler under a parameter name the helper no longer accepts. The permission-switch check is called as an extension on the activity. Both calls should build again without changing behaviour.

In the side-slip click handler, the fragment calls startActivityIntent with a named lambda argument called callback. On RESULT_OK, that lambda switches the tab to appConfig.customServiceTitle. In the appOpenDoorCount observer, it calls activity.checkPermissionSwitch() as an extension. The helpers these calls target apparently take the result handler as activityResult and take checkPermissionSwitch as a plain function with the activity as a parameter, so both call sites stop compiling. The fix is to match those signatures. I rename the named argument and pass the activity explicitly. The bodies stay as they are: the RESULT_OK check, the tab switch, the null check on activity and the negated permission test all keep their current meaning.

Other files are being tightened for compilation too, such as the non-null findViewById results and mutable room lists in SelectRoomDialog. I still need to check for any other callers of these two helpers. A test should confirm that only RESULT_OK selects the custom-service tab. It should also confirm that the permission tip still appears only when the switch is off.